The referral reward page test assumes the web page offers a share button that calls window.android.onShareClick(). It never checks that the loaded page really has that button. It goes straight to invoking the JavaScript interface, so it would still pass if the page lost its share button. The test should confirm that the page fetched from Personal/commendH5 contains the 立即分享 button wired to android.onShareClick() before it simulates the tap.

Today the test finds the X5 WebView in the award activity and unwraps the underlying android.webkit.WebView. It then loops until calling onShareClick on the registered "android" interface opens a share board. The comment says the page's share button triggers this, but nothing checks the page content. The interface method is called directly, so the button's presence is only assumed. I want the test to observe what the WebView actually loads. The page is apparently requested by a POST to an endpoint ending in Personal/commendH5, so I am adding a shadow, PostingWebView from the advice module's tests, to the @Config shadows alongside OpenedShare. It records the posts. Its page helper can then return the HTML that request produces.

The check waits until the last recorded post's URL ends with Personal/commendH5, because earlier posts may exist. Then it asserts that the page contains the exact button markup with onclick="android.onShareClick()" and the label 立即分享. Posts probably accumulate in a static list across tests, so I look at the newest entry rather than the first. If that shadow does not already reset between tests, it probably needs a look. The existing step stays as it is: clear OpenedShare.shared, then retry onShareClick until the share data has arrived. That step still pins down that the invite gets shared once the data is in.